The casino bonus game fragments each reach the games DI component, the router lookup and the cancel/confirm dialog through different, inconsistent imports and call shapes: CancelDialogs is called as newInstance, builder, or Builder.newInstance, and its tag as dialogTag(), dialogTag or tag. CalriLorFragment is one of them. All games should use a single shared set of these so they build and behave the same way, and so the old scattered variants can go.

Today CalriLorFragment imports GamesComponent from app.promo.view and findRouter from navigation. Its showCancelDialog builds a CancelDialogs from org.melvorix.core.presentation.dialogs and shows it under CancelDialogs.dialogTag(). The sibling fragments each do their own thing: Bura and HiLoRoyal call CancelDialogs.newInstance with tag, GetBonus calls builder with dialogTag, and TwentyOne calls Builder.newInstance with dialogTag(), and the cell fragment pulls GamesComponent and findRouter from packages of its own. The games are moving to com.melvorix.torsaria.di.GamesComponent, mvp.findRouter and a common ConfirmDialogs in features.common.dialogs. That dialog has one newInstance taking the confirm callback and one TAG constant, so each call site needs fixing by hand.

For this fragment I swap the three imports and point showCancelDialog at ConfirmDialogs.newInstance and ConfirmDialogs.TAG, still on childFragmentManager and still calling gcpresenter.onDialogConfirmed. The other fragments also move from findRouter(this) to findRouter(). This one has no such call site to change, but its other findRouter uses still need a look. A check should confirm that confirming the dialog still reaches the presenter and that a second show under the same tag does not stack dialogs.